The launcher shortcut widget provider still refers to the old home SDK entry point, while the rest of the app is moving to the renamed SDK package and class. The widget should use the same SDK entry point as everything else, so it keeps building and reads the real login state.

Today ShortcutControlWidgetProvider imports TuyaHomeSdk from com.tuya.smart.home.sdk. In onUpdate it calls getUserInstance().isLogin() on that class to build a diagnostic message. After the message, onUpdate starts the service if needed and sends ACTION_UPDATE_WIDGETS with the widget ids. Other modules, such as the mall and offline-log start pipelines, the crash report init and the alarm receivers, are switching to ThingHomeSdk under com.calverex.smart.home.sdk. Once that switch is complete, the old class probably stops resolving, so this file has to follow.

The fix is only an import and reference swap. I am not adding a wrapper or alias for the old name, because the other files call the new class directly. The user-instance API, getUserInstance().isLogin(), looks the same there. The ShortcurJobIntentService import stays under com.tuya and still needs a look to see whether it moves as well. A compile check is the main proof. Beyond that, onUpdate should still dispatch ACTION_UPDATE_WIDGETS with the same ids whether or not a user is logged in.